When CollectorEJB's onMessage cannot reach the naming service, or the transform call fails, the bean kills the whole JVM, taking the container and every other bean down with it. A failure should abort only the message being processed. The rest of the process must keep running.

Right now onMessage catches a NamingException from getInitialContext, and also any exception from the lookup and the transform call. In both cases it prints the exception and calls System.exit(2). Inside a container that is heavy-handed, because one bad message or a missing RMI registry terminates everything. The bean itself also leaks resources: it never removes the Transform bean it created and never closes the InitialContext, even on success.

I'll replace both exits with throwing an EJBException that wraps the cause. That is the standard way for an MDB to report a system-level failure, and it lets the container decide about rollback or redelivery. Returning silently would lose the error. After printing the transform result, I'll call bean.remove() and ctx.close(). For the test, calling onMessage on a fresh CollectorEJB with no registry running should throw EJBException instead of exiting, and the test process should survive.